The payment-method list presenter talks to the event bus through opaque calls like `h7.c_2.d().j(...)`, `n(this)` and `p(this)`, and its subscriber method uses `@h7.i_2`. Nobody can tell what these do without digging. It should post, register, unregister and subscribe through the standard greenrobot EventBus API, so readers and tooling can follow the logout and token-update flow.

Today the presenter reaches the bus through `h7.c_2.d()`. Judging by how the calls are used, `j` posts an event, `n` registers `this` and `p` unregisters it. In `onFirstViewAttach`, registration comes first and a `LogoutEvent` is then posted for the initial load. `onDestroy` unregisters. The deletion path posts `LogoutEvent` after clearing the money token. The subscriber is annotated `@h7.i_2(threadMode = ThreadMode.MAIN)`. These names hide intent, so I map each one to `EventBus.getDefault()` with `post`, `register` and `unregister`, and turn the annotation into `@Subscribe`. The related presenters (payment activity, invoice, pay result, fine detail) get the same treatment, including `b` becoming `cancelEventDelivery`.

Here I use fully qualified names rather than adding imports, which keeps the edit local to the call sites. The order has to stay exactly as it is: register before the initial post, or `onUpdateToken` misses the first load. The `ThreadMode.MAIN` import probably needs a check to confirm it resolves to greenrobot's enum. A test should assert that attaching the view triggers one token update on the main thread, and that no events arrive after `onDestroy`.